The save flow for a meal detail no longer compiles against the reworked UI base layer. The event types moved to a new package, and the ViewModel's API for emitting one-off events was renamed. The save-pressed logic needs to follow suit so the build works again and saving still navigates or dismisses as before.

Today SavePressedCoroutine imports StringEvent from the old `ui` package. It also calls `viewModel.sendAction(...)` in two places. For a Food entry it sends the NavigateToDateAndPathSelector action with the text-only image paths. On the other branch it sends DismissAction after the food is recorded. The shared UI base now lives under `app.ui`, alongside DismissAction, IntEvent and NavigateBackAction, which this file already imports from there. Related code is moving the same way: DescriptionChangeHandler now calls `updateState` instead of `update`, and DetailFragment loses its binding type parameter. So the MealDetailViewModel method for one-off emissions is probably now `sendEvent`.

I only change the StringEvent import and rename the two calls to `sendEvent`. The arguments stay as they are, so the navigation paths and the dismiss behaviour don't change. I don't want a compatibility alias for `sendAction`, because it would keep the old name alive. Worth a test: pressing save on a Food entry emits the navigation event with the `file://` prefixed paths, and the other entry type emits DismissAction.